The profile screens' launchers are being unified, so the profile-info screen's launcher now has a different type and field name. This class still refers to the old ones and no longer compiles. It needs to use the same launcher as every other caller.

In the branch that handles the picked album image, this code takes the path of the first result. It then reads `ActivityInfo.STARTER` into a local of type `mine.Starter` before building the `uploadImage` observable, the `InfoUploadCallback` and the `ResponseMapper`. Elsewhere the mine screens' launchers are being folded into one class, `mine.MineIntentFactory`, and each screen exposes it as a static `COMPANION`. `DeferredActionTask` already reads `ActivityInfo.COMPANION` as a `mine.MineIntentFactory`. So the old type and field this line names are no longer the way `ActivityInfo` is reached.

The fix is to retype the local and point it at `ActivityInfo.COMPANION`. I keep the local rather than deleting it, so this stays a pure rename with no change in behaviour. The upload path stays as it is. `ActivityInfo` probably holds the factory built with kind 3, which resolves to its own class name, but that needs a check. Any other reference to the old starter type elsewhere still needs a look. A test should confirm the project builds and that `ActivityInfo.COMPANION.createIntent` targets the info screen.